The AdSense listener that hides the VIP ad container on load failure still imports BaseApplication and GAEventCategory from the old `com.evtetec.android.core` packages and logs through the unclear `unnamed.AdLogger` helper. It should compile against the reorganised base and tracking packages and log through the app's standard logger, like the rest of the advertising code.

Today AdSenseListener reads `BaseApplication.isDebug()` from `com.evtetec.android.core.base` and brings in GAEventCategory from `com.evtetec.android.core.tracking.analytics`. The neighbouring advertising classes are moving to `com.evtetec.android.base` and are replacing `AdLogger` calls with Timber, so this file would otherwise be left pointing at the old packages. The listener logs a debug line when an ad fails to load, including the `LoadAdError` message, and another when it loads. Only while attached to a window does it change the container's visibility on failure.

My plan is to repoint the two imports, to `com.evtetec.android.base.BaseApplication` and `com.evtetec.android.tracking.analytics.GAEventCategory`, and to swap `AdLogger.d` for `Timber.d` with the same message strings. The isDebug guard and the attachment check stay as they are. I am keeping `unnamed.ViewUtils` for now. It probably needs a later look, because it is the same kind of unclear import as the logger. There is nothing new to test here apart from a compile check and confirming that the visibility behaviour has not changed.